Several Robolectric tests repeat the same small helpers. This test has its own private function that idles the main looper. The crash and log-view tests each copy the same block that prunes stale file loggers from the process-wide Logg. Move these into shared test helpers so each test states its intent and the workarounds stay in one place. Test behaviour should not change.

Right now SmartSoundScreensTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It runs this after each `performClick()` on the prompt toggle, before checking `areSmartSoundPromptsEnabled(DeviceProductId.TITAN)` and whether a dialog opened. The composev2 test helpers already provide the shared building blocks other tests import (`click`, `waitFor`, `waitForScreen` and so on). So I'll use the shared `idleMain` from there rather than keep a local copy, and the `Looper` import goes. I should probably confirm that `idleMain` idles the main looper the same way, so the first click still leaves no dialog and the second still shows the warning. The assertions stay exactly as they are.

Alongside this, the logger-pruning block that CrashActivityTest and LogViewActivityTest each duplicate moves into `keepTheCurrentAppsFileLoggerOnly()` next to `startManifestProviders`. It keeps the last FileLogger and removes the other FileLoggers. Its comment should explain why: every MomentsApp adds one to the process-wide Logg, and the earlier apps' cache folders no longer exist. FFANCActivityTest also gets a `waitFor` on the headset's ffanc level before it clicks next, so it doesn't race the slider. None of this adds new assertions. The existing tests, run unchanged, are the check that behaviour holds.